The startup task classes name things inconsistently. Some call the argument array `values` and others `__args`. The build-time HTTP config is called `buildTimeConfig` in one place and `HttpBuildTimeConfig` in another. This makes them hard to read and compare side by side. The wanted outcome is one clear, uniform naming style across these tasks, with no change in behaviour.

In this task, `deploy_0` takes its argument array as `values`. It reads `Config.HttpBuildTimeConfig` into a local called `buildTimeConfig` and passes that, with a `RuntimeValue` wrapping the `HttpConfiguration`, into `VertxWebRecorder`. The sibling tasks for the Vert.x HTTP processor use `__args`, `HttpBuildTimeConfig` and numbered names like `RuntimeValue_3`. The same concept ends up with two spellings. I'm settling on `args` for the parameter and `httpBuildTimeConfig` for the build-time config, since that mirrors the existing `httpConfiguration` local and the type name.

These are renames of a method parameter and a local, so call order, the recorder arguments and the `proxykey131` context key all stay the same. I need to update every use of `buildTimeConfig` in the method, which here is only the recorder constructor. The other task classes get the same renaming so they all read alike. A test only needs to confirm the startup still registers the apollo WS handler under the same key.